The question/feedback screen closes after submission even when the server returns an error code, so the user loses their input while the toast shows a failure message. Image upload has a similar gap: a failed upload is dropped silently, and paths or text left over from an earlier attempt can carry into a retry. The screen should close only when submission succeeds, and failed uploads should show the server's message and start clean on retry.

Right now the submit callback parses the decoded response and reads error_cord without using the value. It toasts msg and calls finish() no matter what. Any non-success answer from the server still closes the activity, so the user can't fix the problem and resend. I'll keep the returned Integer and call finish() only when it is non-null and equals 200. The toast still shows either way, so the server's message is never lost. A parse exception still leaves the screen open, as it does now.

In file_upload, files is cleared at the start, but imaList and stringBuffer are not. A second attempt therefore appends new paths after the old ones. I'll clear both at the top of the method. I'm using setLength(0) on stringBuffer because it keeps the same object, and other code probably holds a reference to that field. In the per-image callback, rcd == 200 unboxes rcd, which throws if error_cord is missing; the catch hides that. I'll add a null check. Any other code will clear imaList and show msg through toastStr, so a partial set of paths never gets submitted as if it were complete.

One risk needs a look: clearing imaList inside one callback while other uploads are still arriving could leave the list holding a mix of images. I also need to check how the handler decides that all images are uploaded. Tests should cover four cases: submit with a 200 code closes the screen; submit with a non-200 code or no code keeps it open and shows msg; a failed image upload empties imaList and toasts; and a retry starts with an empty imaList and stringBuffer.